The preference accessor overloads in GameAnimation use misleading parameter names. Almost every default or value argument is called intDefault, even when it is a long, float or boolean, and the setters call their incoming value a "default". This makes the helpers confusing to read and maintain. The names should say what each argument really is, and behaviour must stay exactly the same.

GameAnimation wraps a preferences store through db and editor with overloaded getValue and setValue helpers. The long, float and boolean getters all name their fallback argument intDefault, although none of them take an int. The setters are worse. The String one takes strDefault, and the boolean, long and float ones take intDefault, even though the argument is the value being written through editor.putString, putBoolean, putLong and putFloat and then committed. The names look copied from an int overload and were never adjusted. A reader could easily think the setters store some default rather than the caller's value.

I'm only renaming parameters. I'm not changing types, signatures or overload resolution. The getters get longDefault, floatDefault and boolDefault. The setters get strValue, boolValue, longValue and floatValue, which is clearer than "default". Parameter names in Java are not part of the call signature, so callers elsewhere need no edits. The long getter's try/catch that swallows exceptions and returns 0 stays as it is, and so does the commit-per-write pattern. Neither is in scope here. I'm leaving the String getter's strDefault alone because there it really is a default. Since behaviour doesn't change, there's nothing new for a test to pin down. A simple round-trip check of each setValue/getValue pair would confirm nothing regressed.